The malfunction-code screen decides when to send commands by comparing against bare numbers. Flow status 240 gates the erase tap. A request of 253 erases the codes. Link status 131 gates the request of 251 on start and the return to 240 on stop. Nobody reading the screen can tell what these numbers mean, and a wrong digit would go unnoticed. The checks should read by meaning (idle flow, erase, stored codes, port ready) and keep exactly today's behaviour. The other diagnostic screens want the same cleanup.

Right now the erase button's click handler reads OE_Command_IO.getFlow_Status(). It requests 253 only when that status equals 240, and it ignores taps in any other state. In onStart the activity registers itself as the DTC update listener and the erase return handler. Then, if Ls_LinkStatus is 131, it requests flow 251. onStop clears both listeners and, under the same 131 check, requests 240. The comments explain the pairing rule, but they still speak in raw numbers, so the meaning is only in the reader's head.

I want names on OE_Command_IO so the intent is carried by the code: fl_Idle, fl_DTC_Erase, fl_DTC_Stored and Ls_PortReady. I'm putting them on the command I/O class, not as private constants in this activity, because Freeze_Activity, ComponentTest_Adj_Activity, EngineData_Activity and MainActivity use the same values. One shared definition keeps all of those screens consistent. The names have to equal the old numbers exactly: idle 240, erase 253, stored 251, port ready 131. I also need to check that the other flow and link names used across those screens map to their old values.

Behaviour must not move. The erase still fires only from idle. The onStart and onStop calls stay paired under the same port-ready condition. I'll reword the comments to use the names. A test should check that each constant equals its old literal. It should also check that a tap sends the erase request only when the flow is idle, and that starting and stopping with the port ready requests stored codes and then idle.